The login screen code refers to several types by fully qualified or outer-class-qualified names. Examples are `com.android.volley.ServerError` inside the error handler and `LoginActivity.PhoneTextWatcher` and similar for its own inner classes, while everything else uses plain imported names. This is inconsistent and noisy to read. I want the login screen and the other activities that share this error-handling pattern to use short, imported names, with no change in behaviour.

In `LoginActivity`, the text watchers are attached with `new LoginActivity.PhoneTextWatcher()` and `new LoginActivity.PasswordTextWatcher()`. The login request is built with `new LoginActivity.LoginResponseListener()` and `new LoginActivity.LoginErrorListener()`. These are nested classes used from inside `LoginActivity` itself, so the outer-class prefix is redundant and I can drop it. The error listener checks `error instanceof com.android.volley.ServerError`, but `NoConnectionError`, `Response` and `VolleyError` from the same package are already imported. Adding an import for `com.android.volley.ServerError` and using the simple name makes it consistent. Nothing else in the file seems to declare a `ServerError` that could clash, but a compile will confirm that. The logic stays exactly as it is: the same listeners, the same instanceof order (NoConnectionError first, then ServerError), and the same parsing of `networkResponse.data`.

`AddAddressActivity` has the same copied error-handling block with the fully qualified `ServerError`, so I apply the same import and simple-name cleanup there. Other activities probably carry the pattern too, and I should search the project for `com.android.volley.ServerError` to catch them. This is purely cosmetic, so no new test is needed. The existing login error paths should still show the no-internet and server-error messages, which a build and a quick manual check of a failed login will confirm.